Each pull-to-refresh list view accepts its own touch handler type, and the method names differ from one to the next. A screen cannot write one touch handler and install it on whichever list it uses; it needs a separate adapter for each. The girl-view pull callback has a long, redundant name, and no caller can put a list's pull header back to its idle size without also resetting the whole refresh state. One touch-handler contract should work on every pull-refresh list, and callers need a public way to reset just the header.

In PullRefreshListView, dispatchTouchEvent first swallows moves while forbiddenScroll is set. It then asks touchInterceptor.shouldInterceptDispatch(ev, isAtTop()). When that returns true, it turns the event into a cancel so the list drops the gesture. onInterceptTouchEvent asks shouldInterceptTouch. The recycler, multi-column and PullRefreshView variants make the same two decisions under different names and types. That split is why one handler cannot serve all of them. I am moving every list onto the shared TouchInterceptor, with onInterceptTouch and onTouchDispatch, and keeping each view's behaviour when a call returns true. The forbiddenScroll check stays ahead of the interceptor, and the cancel-then-consume path is unchanged. The boolean argument is not uniform: PullRefreshView passes isTouchAllowed() where the others pass isAtTop(). Implementers need to know that, and I won't try to unify it here.

The girl-view callback field and its setmCallback and getmCallback accessors switch to RssGirlView.Callback, with onPullStart and onPullEnd. Every implementer of the old GirlViewCallback still needs updating, and so do the old handler interfaces and their installers. I still need to check those across the project.

resetHeaderState is private. Its only caller here is setNormalState, which also sets refreshMode to 5, sets mState to 0 and hides the girl view. A caller that only wants the header collapsed should not get those side effects, so I am making the method public as resetState rather than telling callers to use setNormalState. setNormalState keeps calling it, so its behaviour stays the same.

Tests should pin down three things:
- An interceptor returning true from onTouchDispatch makes the list receive a cancel, and the event is reported as consumed.
- onInterceptTouch returning true makes onInterceptTouchEvent return true.
- resetState zeroes the header height and target height without changing mState.